Moving between screens (title, how-to-play, level, end screens) may leave behind resources that the screen being left had acquired. Nothing catches this today. Screen transitions should release what they hold, and the existing walk-through tests should fail if a transition leaks.

The title screen test only checks the sequence of screens visited by Run.walk: title, howToPlay, title, level 1. A screen that never releases what it loaded would pass it anyway. I want the test to record how much is held before leaving the title for how-to-play. After coming back and before pressing space again, the amount should be the same. Run.held() gives a count I can compare. The step lambdas run in sequence, so I keep the earlier reading in a one-element array that a later step compares against.

I take the reading inside a step, not before walk starts, so any setup the walk does first isn't counted. That means Run has to expose held(). Whatever it counts probably has to be tracked in other files, and each screen's dispose path still needs checking. The end screen test gets the same treatment: it reads before the player is pushed out and checks after the replayed level starts. There r.done() ends the walk in place of another key press.